The switch-map helper for stream states still sizes its table and looks up ordinals through the old StreamHandle.State enum. The stream code that switches over states now uses Http2Stream2.State, so this table may be indexed by an enum it was never built from. Cases could then land in the wrong branch or go out of bounds. The table should be keyed to Http2Stream2.State, the same way the sibling switch maps are. Its existing case numbers should stay as they are.

Right now the class allocates $SwitchMap$app$support$StreamHandle$State with the length of StreamHandle.State.values(). Its static initializer then assigns case numbers 1 through 6 to OPEN, HALF_CLOSED_LOCAL, HALF_CLOSED_REMOTE, CLOSED, RESERVED_REMOTE and IDLE, taking each ordinal from StreamHandle.State. Each assignment sits in its own try that ignores NoSuchFieldError, so a missing constant just leaves its slot at 0. The sibling maps, StateSwitchMap and Http2StateSwitchMap, are moving to Http2Stream2.State. This one would then be the odd one out. Any switch that indexes it with an Http2Stream2.State ordinal would read slots laid out for a different enum.

The fix is to build the table from Http2Stream2.State, both for the array length and for every ordinal lookup. I am keeping the field name $SwitchMap$app$support$StreamHandle$State. The sibling StateSwitchMap keeps the same name too, and whatever reads the field probably refers to it by that name. Renaming it would mean finding and changing every reader, which this work does not need. The case numbers 1 to 6 and their order stay exactly as they are, so the switch bodies that depend on them need no change. The per-constant NoSuchFieldError guards also stay. If Http2Stream2.State lacks RESERVED_REMOTE or IDLE, those slots quietly remain 0 and match no case, which matches the documented behavior.

Two things still need a look: the switch statements that read this map, and whether Http2Stream2.State really declares all six constants. A test should check a few things. For each Http2Stream2.State constant, the table should hold the expected case number at that constant's ordinal. The array length should equal Http2Stream2.State.values().length. Class initialization should succeed.